The SVG image exporter still relies on an older layout-building entry point to turn an SVG into a drawing group. When it is not writing to an extended directory, it also hands the content writer the image's color options where the writer expects the image size. Exports should build the drawing through the current rasterizing path and size the content correctly, so the output matches the source SVG.

Right now the exporter coerces the filter settings to ScaleOptions and builds the root Group with SvgLayoutBuilder(svgImage, 1).buildGroup(options). It then copies the root's children into a ContainerElement. When optionsBase is an ExtendedDirectory it uses a PageWriter at 96 DPI. Otherwise it builds a ContentWriter from the bounds, svgImage.getColorOptions() and an IntSize derived from width and height divided by 100. The rendering code around it is being realigned onto new types, which the other renamed classes reflect. SvgImageRasterizer.createDrawing(options) is the entry point I want, given the same image and factor 1. The second ContentWriter argument should be the image size. Passing color options there is probably a leftover from an older constructor shape, and I still need to check the ContentWriter signature to confirm it.

I keep the rest as it is: the ScaleOptions coercion, the factor of 1, the child-copy loop, the PageWriter branch and the computed IntSize. Only the builder call and one constructor argument change, along with the import. A test should export an SVG through the non-ExtendedDirectory path and check the output dimensions against the source. It should also confirm that the container ends up with the same number of children as the drawing root.